The quick checkout sheet and the other checkout lists are tied to RecyclerView through opaque short-named types and members: the divider decoration, the adapter base, its bind and create hooks, and a raw orientation literal. This makes the code hard to read and review, and it breaks tests that expect the standard RecyclerView API, such as binding a recycled holder to another position. The sheets should use the public androidx RecyclerView API directly and behave exactly as before: a vertical list, a custom divider drawable, and the same click handling.

Today the QuickCheckoutSheet builds its LinearLayoutManager with a bare 1 for orientation. It creates its divider from s1.k_2, assigns the drawable to a field named a, and attaches it through appList.f. There is also an unused ThreadLocal read from h0.l_2.a sitting next to the getDrawable call. None of these names say what they do. The adapters in these lists, QuickPaymentAdapter, UpiAppAdapter and the anonymous one in SavedCardsSection, extend s1.b0_2 and override a, c and e, with QuickPaymentAdapter also overriding g, and they reach the row view through holder.a. The sheet test wants to call bindViewHolder on the adapter, so the adapter has to be a real RecyclerView.Adapter.

In this sheet I use DividerItemDecoration with DividerItemDecoration.VERTICAL, matching the vertical layout manager. I apply the custom drawable through setDrawable only when it is non-null, keeping the existing fallback where the default divider stays. Then I attach it with addItemDecoration. I drop the stray ThreadLocal line because nothing reads it. I could wrap the old types instead, but that keeps the unclear names alive, and the other lists are moving to the standard API anyway.

The adapters need matching renames to getItemCount, onBindViewHolder, onCreateViewHolder and onViewRecycled, with holder.itemView in place of holder.a. UpiAppsSheet and SavedCardsSection get the VERTICAL constant. The test should check that rebinding a recycled holder to the other position keeps the first row checked and the second unchecked, and that the payButton tag is unchanged. It would also help to assert that exactly one item decoration is attached.